The execute method of AWSecureStorage copies its callbackContext parameter into a local named mCallbackContext. A comment explains it is "kept per call". The m prefix reads like a member field. That makes readers wonder whether callbacks could be shared or overwritten between concurrent calls, and the download branch mixes both names. Please make every branch answer through the callback context passed to that call under one clear name, with no behaviour change. Each action must still send exactly the same success and error results to its own caller, including the work done on the thread pool.

Today execute receives callbackContext as a final parameter and at once assigns it to a final local called mCallbackContext. The comment above it says the copy is kept per call so each thread-pool task answers its own caller. Every later use goes through the alias: the download path rejecting a path with a parent segment, the download fallback error, and the Runnables for the file-info, remove and exists actions. The one exception is the FileTransfer hand-off, which calls callbackContext.getCallbackId() directly. So one method uses two names for the same object.

The alias adds nothing. The parameter is already declared final, so the anonymous Runnables can capture it as they are. Copying it into another local gives no extra isolation, because each invocation of execute has its own parameter anyway. The real harm is the name. An m prefix is the usual sign of an instance field, and a field holding a callback in a Cordova plugin is exactly the pattern that leads to one call's result reaching another caller. A reader has to stop, find the declaration and see that it is only a local. The comment exists to explain away a confusion the name creates.

I could rename the local to something neutral and keep the copy. That still leaves two names for one object and keeps a comment that justifies nothing. I could also turn it into a real field, but that would bring in the very sharing problem the comment warns about. Using the parameter directly is the smallest step and the clearest one. I delete the declaration and its comment, then replace each use of mCallbackContext with callbackContext.

The edge cases are about keeping behaviour identical. The exists action must still answer OK with false for a path containing a parent segment, not an error. The remove action must still send "Unable to delete file." when delete returns false, after logging through DebugLog, and must return before calling success(). The file-info action must still send "File does not exist." or "Unable to retrieve file information." on the same conditions. The download branch must still return true after sending "Invalid file path.", and must still send nothing more after handing the call to FileTransfer. The edit changes only which identifier each call goes through, so all of these stay as they are.

I also need to check that the class has no field actually named mCallbackContext. If one exists, a missed use would quietly change which object the Runnables use, or the removed local may have been hiding that field. Either way it needs a look before the change goes in. The other files probably need nothing, since nothing outside this method refers to the local.

A test should pin down per-call delivery. It should fire two actions back to back, for example exists on two different paths, each with its own mock CallbackContext, and check that each mock receives exactly its own result. It should also check the error message text for the parent-segment, missing-file and failed-delete branches, so any slip during the rename shows up right away.